In the callback services' submitSN, a shipment notice with no item list fails on the length check instead of being handled. When a product number is rejected as invalid, it is also left out of the parts text that gets reported. Both need to work in every callback (A, B, C).

Right now submitSN puts shipmentNotice.getItems() into theList, which seems to be a field, and then reads theList.length to check it against MAXITEMSINORDER. If the notice carries no items, getItems() probably returns null, so that length check throws. I'll make theList a local Item[] and replace null with an empty array, so the existing size checks decide what happens. Scoping it locally also stops state from leaking between calls. productNumber becomes a local BigInteger for the same reason. When isInMyIndex returns INVALIDPART, the code logs and breaks but never adds the bad number to Parts, so the caller can't tell which part failed. Appending productNumber.toString() to Parts before the break fixes that.

CallBackA and CallBackC have the same pattern and need matching fixes. In A, productNumber gets declared up front because it's used across blocks. Any now-unused fields for theList and productNumber probably need removing or checking. Tests should cover a null item list (no exception, same outcome as an empty list) and an invalid ID (Parts contains that ID).